When the group-name editor is opened and the user taps the toolbar's right button, nothing happens: the edited name never reaches the caller and the screen does not close. The edited name should be handed back to the caller, which saves it itself.

Today onToolbarBtnClick in EditSettingActivity switches over the edit types. The mail branch validates its input and then calls saveUserInfo. ET_GROUP_NAME has no case of its own, so it falls through to the empty default. The startActivity overload for ET_GROUP_NAME puts the current name under NAME and pre-fills it into et_phone, but nothing comes back out. I'll add an ET_GROUP_NAME case that sends no request. It calls setResult with ET_GROUP_NAME as the result code and the text of et_phone under NAME, then finishes. I'm not adding a request of its own here because the group endpoint belongs to the caller, which probably knows the group id context better. The comment above onToolbarBtnClick currently says each branch validates before sending, and that no longer fits this branch. I'll reword it so it covers only the branches that send a request. I'll also document the return contract on startActivity. Callers reading the result code probably still need a look.

The test in UserInfoEditActivityTest logs in and opens the editor with "一號車隊" and group id "7". It checks the pre-fill, types "二號車隊" and clicks toolbar_btn_right. It then asserts that the result code is ET_GROUP_NAME and that the result intent carries the new name under NAME.